The static boolean `MainActivity.primaryFlag` gets set when the home screen's history load finishes. It makes the server page reset to its default category and album once. The name says nothing about that, so anyone reading the server page or the home screen has to trace the flag to learn what it does. It should get a name that states its purpose, with behaviour unchanged.

The `HomeFragment` history load callback sets `MainActivity.primaryFlag` to true in `onFinish`. Later, in `ServerFragment`, once `initialized` is set to false, a true flag clears `currentCategory` and `currentAlbum`, then calls `onRefresh()` and `refreshCurrentPage()`, then sets the flag back to false. So it is a one-shot "reset the server page" request. The name "primary" hides that, and next to `secondaryFlag` it suggests a pairing or ranking that probably isn't real. I'm renaming it to `serverPageResetPending`, which reads as a pending request that gets consumed.

This is a pure rename. The field stays a public static boolean with false as the default. The one write in `HomeFragment`, the read and clear in `ServerFragment`, and the declaration in `MainActivity` all have to change together, or the build breaks. I should search for any other uses of `primaryFlag` elsewhere. I'm leaving `secondaryFlag` alone for now, since what it means still needs a look. A test should pin down that finishing the history load causes exactly one reset of the server page, and that the flag is false afterwards.